The workbench's "release store dynamic" and "manage store dynamic" entries no longer fit the way the social-publish and shop-home start helpers are now called: they are now invoked on an Activity receiver. Both entries should keep opening their screens as before.

Right now `workbenchItemClick` passes the Activity as an argument to `SocialPublishAct.startSocialPublish` and `ShopHomeAct.startDynamicList`. Those helpers are probably now extension functions on Activity declared inside each activity's companion object, like `launchSocialDetail` on `SocialDetailAct`'s companion. A member extension needs both its dispatch receiver (the companion) and its extension receiver (the Activity) in scope, so the plain qualified call no longer resolves. That is why these two branches need to change.

One option is to import the extension through the companion, as in `SocialDetailAct.Companion.launchSocialDetail`. Instead I bring the companion into scope with `with(SocialPublishAct)` and `with(ShopHomeAct)` and call the helper on `(context as Activity)`. This keeps each fix in its own branch, with no new imports. The Activity cast and the comments about it stay as they are, and the other branches are untouched. To check, the file should compile, and tapping each entry should start SocialPublishAct and the dynamic list.